The dynamic publishing screens have accumulated redundant casts. In the publish edit fragment and the image fragment, every call to requireActivity() is cast to Context before it goes to an adapter constructor, PopLoading's hide, or MySingleton.decodeJson. An Activity already is a Context, so the casts do nothing, draw compiler warnings, and require an otherwise unused import. The login screen similarly calls toString() on a value it has just cast to String. These should be cleaned up so the code reads plainly and builds without warnings. Behaviour must stay exactly as it is.

requireActivity() returns a FragmentActivity, which is a subclass of Context. Writing requireActivity() as Context therefore converts nothing at runtime. Kotlin flags it as a cast that can never fail, and the only reason the edit fragment and the image fragment import android.content.Context is to support these casts. The casts appear in the lazy adapter initializers (DynamicPublishEditAdapter, DynamicPublishAdapter), in the failure branches that call PopLoading.getInstance().hide, and in the success callbacks that call MySingleton.decodeJson. In every one of these places the receiving parameter already accepts a Context, so an Activity can be passed straight in.

I am dropping the cast at each call site rather than adding a helper or a local val context. A helper would add a name to solve a problem that does not exist. Once the casts are gone the Context import has no users, so it goes too. The image fragment still uses a cast on requireActivity() for DynamicPublishActivity to reach viewModelPublish. That cast is real: it is a downcast that can fail, so it stays as it is. In LoginActivity, (str["type"] as String).toString() calls toString() on a String, which returns the same string, so I reduce it to the plain cast. This keeps the existing behaviour, including the throw when "type" is missing or is not a String, which the catch below already absorbs.

One edge case is overload resolution. If PopLoading.hide or MySingleton.decodeJson had overloads taking Activity as well as Context, removing the cast could switch which overload is called. I still need to check those signatures before relying on the change being neutral. I expect a single Context parameter, in which case the calls resolve the same way. I also notice one existing call already passes the nullable activity property to hide, so that method probably accepts a nullable Context. This cleanup does not touch that call. Nullability does not change at the edited sites either, because requireActivity() is non-null and throws when the fragment is detached, both before and after the edit.

I am leaving the control flow alone. The isSending resets, the toasts, and the behaviour where the screen finishes only when decodeJson returns non-null all stay the same. In one of the post paths, hide is called with the nullable activity after the try block and is not touched. The effect of this work should be limited to removed warnings and a removed import.

There is no behaviour here for a test to pin down, so the check is mainly that the project compiles cleanly and the warnings about no-op casts and redundant calls are gone. A quick manual pass is still worthwhile. Publishing text, images and a video should show and hide the loading popup, and an upload failure should show the failure toast and reset the sending state. If there is an instrumented test around the login message handling, it should still show a map with a "login_success" type taking the same branch.